The god-comment chart's tabs should be shown by GodCommentFeedFragment2 instead of the old list fragment. Each tab must report the correct page type, even when it is created with no arguments. The page type drives which feed gets loaded and how the page is tracked in analytics.

Right now getPageType in GodCommentFeedFragment2 returns a bare feedDetailEntranceType, so the page type does not come from how the tab was created. The host pager, GodCommentFeedFragment, now builds its tabs with this class through FragmentInfo and passes each one an args bundle. It also holds a feedDetailEntranceType of 15 as the entrance it hands to its tabs. So the tab should read the value from getArguments() under the key "feedDetailEntranceType". I could have the tab reach into its parent's field instead, but that ties it to one host and fails before the tab is attached. The arguments bundle also survives when the fragment is recreated.

If the arguments are null or the key is missing, the tab falls back to 15, the same default the host uses. I still need to check whether createTabArguments actually puts that key in the bundle. The import of FeedListRepository also moves to com.pt.leo.repository, because the repository has moved there and GodCommentFeedRepository now calls obtain. A test should check three cases: no arguments gives 15, a bundle without the key gives 15, and a bundle with an int under the key gives that int.